The `Card` message models its eleven item variants (`small_cover_v5`, `large_cover_v1`, `three_item_all_v2`, through `small_cover_v5_ad`) as alternatives of a single choice, but its field descriptors describe them as ordinary, independent optional fields. Because of that, the serialization layer probably applies the usual default-value rules to them. A `Card` whose chosen variant carries only default content can then be written without that variant, and the reader cannot tell which kind of card it was. Serialization should keep the chosen variant in every case, as with any other one-of-many field.

Today the companion of `Card` builds its `MessageDescriptor` from eleven `FieldDescriptor`s, numbered 1 through 11. Each takes five arguments: a descriptor reference, the proto field name, the field number, a `FieldDescriptor.Type.Message` wrapping the variant's companion, and a `KProperty1<Card, X?>` that reads the variant from a `Card`. Nothing in these descriptors records that the fields are mutually exclusive. So anything that walks the descriptor, such as binary or JSON encoding, sees eleven unrelated nullable message fields.

That is the cause of the problem. For plain optional fields, the encoder is free to treat a default value as "not present". For the members of a oneof it must not do that, because the act of choosing the variant is itself the information. A `Card` holding an empty `HotTopic` has to come back as a `Card` holding an empty `HotTopic`, not as a `Card` with no item at all. I expect the runtime already has a way to tell it that a field belongs to a oneof, through a boolean parameter on `FieldDescriptor` that defaults to false. I should confirm the parameter's position and meaning in the runtime version the project uses before relying on it.

The fix I want is to pass `true` for that flag on every one of the eleven descriptors. I prefer this over special-casing the `Card` type in an encoder, or making the property getters return something non-null. The descriptor is exactly where the runtime looks for field metadata, so marking membership there lets every codec behave correctly without knowing about `Card`. It also keeps the per-field property casts unchanged. Only the trailing argument changes; the name, number, type and property of each field stay as they are.

Two things in the list look odd. Fields 4 and 5 (`three_item_v1` and `hot_topic`) obtain their message descriptor through a `CardDescriptorReference(...)` cast to `() -> MessageDescriptor<Card>`, while the others use `this::descriptor`. Why they differ is unclear, but they point at the same descriptor. I will leave that reference as it is and only add the flag, so that all eleven entries are treated uniformly. I must not skip those two just because they look different.

Other generated messages with oneofs probably need the same treatment, and they should get it together so behaviour stays consistent across the model. I need to check each of them. If `Card` also has ordinary non-oneof fields, they must keep the default of false. Otherwise their defaults would start being emitted and the wire output would grow or change.

A test should build a `Card` for each variant where the variant's payload is a default instance. It should encode the card, decode it again, and assert that the same variant is set on the decoded value. A second case should check that a `Card` with no variant still encodes to an empty message. If JSON is supported, a round-trip there should also keep the variant's key, even when its value is an empty object. A last test should check that setting one variant leaves the properties for the other ten reading as null, to confirm exclusivity still holds after decoding.